The web view client hands "intent:" links from web pages straight to Android as written. A link can name one of the app's own screens directly and open it, a malformed link throws and breaks page handling, and when no app handles the link, the Play Store fallback runs even when the link names no package. If nothing can show the store page either, it crashes. Links should reach only browsable apps matched by their filters. Bad links should be ignored, and a failed fallback should do nothing.

Right now createIntent in this client is a bare Intent.parseUri with URI_INTENT_SCHEME. Whatever component or selector the URL carries stays on the intent, no BROWSABLE category is added, and a URISyntaxException from a malformed link escapes to the caller. The two fallback branches in the URL handling build a store intent from it.`package` by string interpolation, so a link with no package still produces a store URL, and that startActivity has no catch of its own. The chrome client already adds BROWSABLE and clears the component and selector, so I'm bringing this client in line with it rather than inventing a different rule.

I'll make createIntent return a nullable Intent, giving null on URISyntaxException, and apply the same BROWSABLE and clearing of component and selector. The two duplicated store fallbacks become one openStore helper. It does nothing when the package is null and catches ActivityNotFoundException. Returning null is simpler than catching at every call site, but it means every caller of createIntent here needs a look so it treats null as "not handled" and doesn't dereference it. The chrome client gets the same nullable return and its own openStore, and its createCallIntent has to check for null before isResolveStart.

The popup WebView test should pin down a few cases. A link naming kr.co.Obvatec/.ActivityLogin must leave the popup as the current activity, and the intent sent outside must have no component. A truncated link without ";end" returns false. With activity checking on and no handler or store, a well-formed link returns true without throwing.